The glossary feature's local data store cannot be injected through the app's Dagger graph today, so screens that need it cannot receive it by injection. Make the glossary's local data injectable, backed by the application context so that it does not hold onto an activity.

AppModule supplies application-level pieces: system services from the application context, the parameter interceptors, the course OkHttpClient and a Gson instance. None of them is scoped, so every injection builds a fresh object. The glossary code has a local data interface, IGlossaryLocalData, and an implementation, GlossaryLocalDataImpl, but nothing in this module provides them. Anything that wants glossary data therefore has to build the implementation itself. I add a @Provides method that returns the interface type, so consumers depend only on the abstraction, and it builds GlossaryLocalDataImpl from context.getApplicationContext().

I call getApplicationContext() even though the Context being injected is probably already the application one. Calling it again costs nothing and guards against an Activity context being bound later. Like the other providers, this one stays unscoped. If GlossaryLocalDataImpl holds state or an open database, that choice probably needs a second look. The class comment also has to mention the new dependency. Alongside this, MyDailog.makeDialogOneButton now takes a CharSequence message, presumably so glossary text can be passed to it directly. A test should check that the component hands back a GlossaryLocalDataImpl when asked for IGlossaryLocalData, and that the implementation receives the application context.